The 1080x1920 design resolution is hard-coded in many UI classes: group sizes, the "shorter than 1920" scale-down checks and factors, and the "taller than 1920" background stretch. Changing the design resolution, or just keeping it consistent, means hunting down every literal. Some are written as 1920, some as 1920f and some as 1920.0f. The wanted outcome is one authoritative design width and height that every screen and group uses. The scaling and stretching results on real devices should stay the same as today.

In this group, the inner `group` is sized to a literal 1080x1920. The background is widened to `StageWIDTH * StageHEIGHT / 1920f` when `StageHEIGHT` exceeds 1920. When the stage is shorter than 1920, the group, `userScore` and `back` are scaled by `StageHEIGHT / 1920f` around their centre, top-right and top-left origins. The same pattern repeats in TreasureHouse, LoadScreen, MainScreen, SettingGroup, RateGroup, PauseGroup and ResultGroup. The problem is simply that the design resolution lives in dozens of scattered literals.

I'll point all of these at a design width and height on `Config_Game`, next to `StageWIDTH`/`StageHEIGHT`, and add them there if they aren't already defined. That is better than a local constant per class, since the value is global to the layout. It is also better than deriving it from the background texture, which would tie the layout to an asset. I'll leave the comments' example numbers alone, because they describe the 1920 design height.

The main risk is arithmetic. Today every divisor except PauseGroup's is an explicit float literal. The replacement height needs to be a float, or at least not an int divided by an int, otherwise the scale factors truncate to 0. I need to check the type of `StageHEIGHT` and the new field, especially for PauseGroup. A test should pin down three cases. A 1600-high stage should give a scale of about 0.833. A 1080x2340 stage should give a background width of 1316.25. A stage exactly 1920 high should trigger neither branch.